Binding classes load placeholder and background drawables through a project helper, DrawableResources, which is imported from several inconsistent packages (app.resources, resources, res). Drawable lookup across these bindings should use one standard, library-backed path, so placeholders resolve the same way everywhere.

In the chat message binding, the avatar placeholder ic_placeholder_president comes from DrawableResources.getDrawable(context, id) and is passed to ViewExtensionsKt.loadImageWithOptions. Other bindings do the same for their logos and placeholders, but the helper is imported from app.resources in some files and from resources or res in others. That leaves several copies, or at least several import paths, for one trivial job. AppCompatResources.getDrawable takes the same (context, id) arguments and returns a nullable Drawable, so I can swap it in call by call without touching the loader signatures. I'd rather do that than unify on one DrawableResources package, because a thin custom wrapper adds nothing.

This file needs only the import swapped and the single avatar call changed. The change must cover every binding that uses the helper. Files that make two getDrawable calls per loader also switch both calls. Once no code references DrawableResources, I still need to check whether those helper classes can be deleted. A test should confirm that the avatar in the chat message binding gets the ic_placeholder_president drawable as its placeholder when the 0xa dirty flags are set.